The screens that observe API results cast each `Resource` payload by hand: `as? ResPagination`, `as? List<Variant2>`, `as List<Bank>?` and so on. A wrong guess only shows up at runtime, either as a silently ignored result or as a crash. Observers should receive payloads whose type the compiler already knows, with no per-screen casts and no change in how each screen behaves.

Today every SUCCESS branch in AddCommissionFragment narrows `response.data` with a safe cast. The ResPagination, Variant2 and ResCommission observers all do this, and StoreScheduleFragment does the same, while NotificationFragment, DialogSelectBankFragment and the others use plain casts to nullable types. The generic casts to `List<Variant2>` or `List<ResCommission>` are unchecked, because erasure means they only confirm that the payload is a List. So they give little protection and hide real type mismatches. Once the LiveData sources carry typed `Resource` values, the casts can go and the compiler enforces the payload shape. I also drop the ResPagination imports that become unused. The view models and repositories behind these observers have to expose the concrete types, and I still need to check each of them.

Null handling has to stay as it is. The ResPagination observer still returns early on null. The `loadCommission` path still clears its list even when data is null. The other commission observer still keeps its rows when data is null. The comments in AddCommissionFragment and QrisHistoryTabFragment that talk about a payload of a different type or a failed cast will no longer be accurate, so they need a look. The project must compile, and a test should confirm that a null payload on SUCCESS leaves each screen's lists as the comments describe.